ImageLoadListener3 does not compile against Glide's RequestListener<Drawable> interface. Its two overrides use names and parameter lists that match neither of the interface's callbacks. The class needs to implement the listener properly so the project builds and image-load success and failure are handled again.

ImageLoadListener3 implements RequestListener<Drawable> but declares its callbacks as `f(error, target)` and `b(resource, model, target, dataSource)`. It is unclear why they carry these short names. Glide's interface expects `onLoadFailed(GlideException?, Any?, Target, Boolean)` and `onResourceReady(resource, model, target, DataSource, Boolean)`. As written, `override` fails because nothing matches, so the class does not build. The fix is to rename both methods to the interface names and give them the full parameter lists, adding `model` and `isFirstResource` to the failure callback and `isFirstResource` to the ready callback. The bodies that branch on `kind` and call into `owner` stay as they are.

Nullability has to match the Glide version the project uses. In recent Glide, `onResourceReady` takes a non-null `resource`, so I change `Drawable?` to `Drawable`. I keep `model: Any` and `target: Target<Drawable>?`, but I still need to confirm these against the interface in the Glide dependency. Other listener classes that use the same short names probably need the same correction. The main check is that the project compiles. A useful test would confirm that each `kind` branch returns the same Boolean as before on both success and failure.